WeChat Pay is added to the wrong config field. When WeChat is installed and its version supports payment, "wxpay" goes into the pay-channel list, but the rest of the app now reads available SDKs from another field. So WeChat Pay may never be offered as a payment option.

Today, during init, WxPayManager checks `api.a()` and `api.b() >= 0x22000001`. I read that as "WeChat is installed and new enough to pay", though the method names are unclear. If the check passes, it writes "wxpay" into `appContext.getConfig().payChannels`. It sets the field outright when empty, or appends ",wxpay" when that substring is missing. The config reached through `AppContext.getConfig()` now comes from `UserManager.getInstance().getAppConfig()`. Whoever decides which payment options to show probably reads `sdks` rather than `payChannels`, so the registration lands where nothing looks.

The fix is narrow. I keep the same empty-or-append logic and point it at `sdks`. I leave the capability check and the rest of the init as they are. I still need to confirm that `AppConfig` exposes `sdks` as a mutable String and that no remaining code reads `payChannels` for this purpose. Separately, the duplicate check only looks for ",wxpay". A list that is exactly "wxpay", or starts with it, would gain a second entry. That needs its own look.

A test should pin down two cases. An empty `sdks` becomes "wxpay". An unrelated existing value gets ",wxpay" appended exactly once, even across repeated init.